The contact picker used for forwarding a message has several small but visible faults. Tapping a letter in the side index jumps one row short of that letter's first contact. The floating letter overlay sometimes disappears while the user is still sliding. The section divider under the first contact can be wrong on reused rows. An image or video message without a file name makes the forward preview stop setting up partway. The contact list is also cleared and refilled off the main thread while it may be on screen. All of these should behave correctly.

The letter overlay logic creates a new `Handler(Looper.getMainLooper())` for `removeCallbacksAndMessages(null)` and then another new one for `postDelayed`. Removing callbacks from a handler that has just been made does nothing, because that handler has no queue entries of its own. Every hide runnable posted earlier stays live, so the overlay hides 500 ms after the first letter change, not the last. I'll keep one main-looper handler in a final field, `mLetterHandler`, and use it for both calls, so each letter change really cancels the pending hide. Posting a token-tagged runnable on a shared handler would also work, but one dedicated handler is simpler. Nothing else posts to it, so clearing everything on it is fine.

The index jump calls `mRvContacts.moveToPosition(i)`, where `i` is an index into `mContacts`. The adapter probably puts one header item ahead of the contacts, so adapter positions sit one higher than list indices. That is why the jump stops one row short. I'll pass `i + 1`. I still need to confirm the header count is exactly one and does not change, for example when the list is empty. A test should tap a letter and check that the first visible contact starts with that letter.

The reload runnable calls `mContacts.clear()` and `addAll` on a pool thread, then posts `setDataAndUpdateView()` to the UI thread. Between the clear and the notify, the RecyclerView can bind against a list that is empty or half-filled, which can cause index errors or flicker. I'll keep only `ContactManager.queryFriends()` in the background, capture the result in a final local, and do the clear and add inside the `runOnUiThread` block before updating the view. The comment about replace-not-append moves there as well.

In the adapter's convert step, the divider check for `vLine` sits only in the branch that reads the previous contact, so it probably never runs for the first row. That row is therefore left with whatever visibility a recycled view last had. I'll move the next-pinyin comparison outside that branch so every row sets `vLine` explicitly. The existing rule that hides the divider on the last row stays after it. A test should cover a first row whose next contact is in a different section, and a one-contact list.

In the preview for image messages, an empty file name or an empty base64 string makes the code return from the whole method. That skips whatever setup comes after the message-type chain. I'll turn those early returns into nested conditions so only the thumbnail loading is skipped and the method carries on. The video branch has the same early return on an empty `vFileName`, and I'll drop it. That means `VideoAttachment.getVideoPath` and the later file checks will then see an empty name, and I still need to check that they handle it without throwing or loading the wrong file.

Tests for the previews should cover attachments with no file name, and an image with a file name but no cached thumb and no data. In each case the preview should still finish setting up, just without a picture.